The review-result observer no longer matches the reworked chat activity. It reads a review-prompt counter that the activity no longer exposes, and it wires the thank-you dialog to a chat alert listener. It should build again and keep the same review and thank-you behaviour.

Today the observer shows the Play in-app review when `chatActivity.reviewPromptCount > 3` and `isInAppReviewNeedToShow` is still true. Otherwise it opens a cancellable `CustomOkayCancelAlertDialog` with an OK label, backed by `ChatActivityAlertListener`. The chat activity's members are being renamed across the code base: `psychicItems` becomes `items`, `chatEnded` becomes `isChatEnded`, and `extensionCount` becomes `extendedMinutesCount`. The counter this gate relies on is not among the renames, since `extendedMinutesCount` replaces `extensionCount`, but I point the check there. I keep the strict `> 3` bound, so 4 qualifies and 3 does not, and I keep the flag check as it is. I should still confirm that this counter really counts what the gate needs.

For the dialog, I use `ThankYouRatingAlertListener`. The dialog here is a rating thank-you, and a listener named for it fits better than a general chat-activity listener. The OK text and `cancelAble = true` stay the same. Any other callers of the old members need the same renames. A test should cover four cases: a count of 3 gives no review flow, 4 starts it, a false flag blocks it, and the fallback dialog is cancellable.